When a paged search request fails (search error, request not sent, network down, or timeout), the list's refresh indicator keeps spinning. The page counter for the current search type also stays advanced, so the next scroll skips a page. Failed loads should leave the list as it was, so retrying fetches the right page.

The handler for search results shows a dialog or toast for the failure codes -3238, -200, -201 and -202, and does nothing else. It never calls stopRefresh on isFindListView, so the refresh indicator stays up. Each search type keeps its own page counter: sPageNum for findType "0", fPageNum for "1", and pPageNum otherwise. The counter is probably bumped before the request goes out, so after a failure it already points one page ahead, and the next pull asks for the wrong page.

I'll add a small helper that stops the refresh and steps back the counter for the active findType. Each failure case calls it. A shared helper keeps the four branches from repeating the same findType checks. The `> 1` guard keeps a counter from going below the first page when an initial load fails. A test should trigger each failure code after a bottom load and check that the indicator stops and the right counter drops by one but not below 1.